The settings job test opens drawer screens by the item's internal number. It does this through a private helper that clicks the home menu item, measures and lays out the navigation RecyclerView by hand, and looks the item up via getNavigationItems. Other job tests carry near-identical copies of this open-and-click code. The test should instead name drawer items by the label a user sees ("ЭКЗАМЕН", "БИЛЕТЫ") and rely on the drawer handling the job tests already share. That makes its intent readable and stops every job test from repeating fragile layout steps.

At present SettingsJobTest has a private drawer(main, number) helper. It calls shadowOf(main).clickMenuItem(android.R.id.home) and fetches navigationRecycler. It then measures the list at 1080 by 4000 exactly and lays it out. It finds the view holder at the index of the first navigation item whose number matches, clicks it, and calls AppRun.settle(). Finally it returns the class name of the next started activity. The test calls it with 1 for the exam screen and 3 for the tickets screen. Those numbers say nothing to a reader and tie the test to how getNavigationItems numbers its entries.

The same pattern is repeated across the job tests. EducateJobTest looks the drawer item up by name "ОБУЧЕНИЕ" through its own row helper. NotesJobTest looks it up by number 8 through another copy of that helper. ProductJobTest inlines the measure and layout steps. The suite already leans on shared AppRun helpers (startMain, next, settle, dialog). So I move drawer navigation into AppRun.drawer(main, text), which looks items up by their visible label. Row access goes into AppRun.row(list, position). Keying on the label fits how a user meets the drawer, and it survives a renumbering of items. A shared helper also means the hard-coded measure sizes live in one place instead of each test picking 4000 or 8000.

In this file I keep a small private drawer(main, text) wrapper. The three exam call sites here want the started activity's class name, and the wrapper keeps that assertion short. It only delegates to AppRun.drawer and then peeks the next started activity. Peeking rather than taking matters. The "БИЛЕТЫ" call is followed by AppRun.next(main, TicketActivity::class.java), which still has to find that intent. The exam checks run before and after the old-category switch is toggled, and again after the settings screen is recreated. All three use "ЭКЗАМЕН" and must still resolve to ExamModernActivity or ExamActivity as before. With the lookup gone, the getNavigationItems import goes too. The RecyclerView and View imports stay, because ticketList and ticketSizeLayout still use them.

One edge case: label lookup depends on the exact drawer text, including case and Cyrillic spelling. AppRun.drawer should probably fail loudly when no item matches, rather than clicking a wrong index. It also has to lay out the navigation list tall enough that the target holder exists, as the old code did. I still need to check that AppRun.drawer settles after the click, the way the removed helper did.

No production behaviour changes, so the test keeps its assertions as they are. ExamModernActivity versus ExamActivity depends on the switch. "10 вопросов" becomes "5 вопросов" after picking the first ticket size. The ticket list has 6 entries, and the settings survive a recreate. That is enough to show the shared drawer helper is equivalent to the private one.